Saved-settings access (current account, login type, per-section update dates) and the parental PIN dialog are reached through an unclear class named Kq, imported from an ads package. Give it a name that says what it does, so callers read clearly and nobody mistakes it for ad code.

Today GlossyActivity builds a Kq from the activity and uses it as the preference store. It calls markUpdated with a HomeScreen.DATE_KEYS entry when a section finishes loading. Other callers use the same class for getLoginType, clearUpdated and saveAccount. It is also built with a position and a callback as the parental-lock PIN prompt. The name Kq tells a reader nothing, and it is imported from com.google.android.gms.internal.ads, so it looks like third-party ad code rather than the app's own settings store. I want it to live under the app's own data package with a descriptive name, PreferencesHelper in app.data, sitting next to UserLoader.

This is a rename only, with no change in behaviour. The constructors and method names stay as they are, so markUpdated and the rest keep their calls. Every import and every `new Kq(...)` has to change together. That covers the handlers, the player activities, SectionLoadListener, GetActivity, LocalStorageClickListener, and comments that mention Kq, such as the ones on DialogCallback, UserAccount and ApiHelper. I could split the PIN dialog into its own type, but that widens the change, so I am not doing it here.

Any remaining reference to Kq in a comment will not break the build, so a search for leftovers still needs to come back empty. A test should confirm that markUpdated followed by clearUpdated for a date key behaves exactly as before, and that the streambox_sph keys are unchanged.